Opening an app screen from a push notification, or through the prompt shown from one, does not behave as intended. Calling setFlags a second time wipes out FLAG_ACTIVITY_NEW_TASK, so only one of the two launch flags takes effect. The notification intents should carry every flag they are given.

In AppPushReceiver, the intent built for the notification's PendingIntent first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP remains. Further down, the intent that starts NotificationAlertPromptActivity or the other alert screen straight from the receiver sets NEW_TASK with setFlags. It is started from a receiver context, so NEW_TASK is required there. Any later flag call must be additive.

I am not removing a line. I change the second call to addFlags so the intent carries NEW_TASK and CLEAR_TOP together. For the prompt intent I use addFlags as well, so it cannot overwrite flags set earlier. The same setFlags-twice pattern appears in the alert activities and in several onBackPressed handlers, and each of those needs the same fix. A test should check that the flags on the built intent include both NEW_TASK and CLEAR_TOP.